Every time the cities filter screen's binding re-runs its bindings for the same view model, it turns the view model's uiState flow into a brand-new LiveData. The old observation is dropped and collection of the flow starts over. That can cause repeated loading work and flicker in the stubs. The screen should keep observing a single stable state source for each view model.

Right now the binding's execution path calls FlowLiveDataConversions.asLiveData(vm.getUiState(), viewModelCoroutineContext(vm)) whenever it recomputes with a non-null vm. Every pass through that branch produces a new LiveData. The binding then switches its observer to this new object, and the flow is collected again from scratch even though the view model has not changed. The cause is that the conversion result is never remembered. I could move the conversion into the view model, but this is the generated-style binding and the change should not depend on other files. So I will cache the LiveData in the binding next to the view model it came from, in uiStateSource and uiStateLiveData, and rebuild it only when vm differs by reference.

Edge cases: a null vm still sets uiState to null and leaves the cache alone. Switching back to an earlier vm rebuilds the LiveData, which is acceptable. A test should bind the same vm twice and check that the observed LiveData instance stays the same, then bind a different vm and check that a new one is used.